The constructors of the nested action classes in ArticlesFilterAction, such as SetupCategoriesModulesAction and SetupSelectedCategoriesModulesAction, run their null checks before calling super(). That is not valid Java, so the file does not compile. The constructors need to be legal Java while keeping the same parameter validation and field assignments.

In SetupCategoriesModulesAction and SetupSelectedCategoriesModulesAction, the constructor calls Intrinsics.checkNotNullParameter on both arguments first and only then calls super(). Java requires the explicit superclass constructor call to be the first statement, so javac rejects these constructors. The fix is to put super() first and leave the two null checks immediately after it, followed by the field assignments. The superclass constructor takes no arguments and does not use the parameters, so calling it before validation changes nothing observable. A null argument still throws from checkNotNullParameter with the same parameter name as before.

I could drop the explicit super() and let the compiler insert it, but keeping it explicit matches the surrounding style and makes the intent clear. Other nested actions in this class, and probably other files, likely have the same ordering and need the same reordering, so I still need to check them. The real test is that the project compiles. Beyond that, a small test can confirm that passing null for categories or modules still throws, and that valid arguments are stored in the fields.